In the scenic API example class, the child height policy builds its maximum height with a fully qualified java.math.BigDecimal. The rest of the example relies on imports, so this inline reference reads awkwardly. It should use an imported BigDecimal to match the file's style and keep the example easy to follow.

Right now ScenicApiExample sets the child's maximum height on the TicketHeightAgeDetailVO by calling setMaxHeight with new java.math.BigDecimal("1.2"). The fully qualified name appears only there. Other types in the file, such as SuppGoodsExpVoTools and the java.util collections, come in through ordinary imports. Since the file exists to demonstrate usage, this one spot sticks out. The fix is purely cosmetic: import java.math.BigDecimal with the other java.* imports, before java.util.ArrayList, and write the constructor call as new BigDecimal("1.2"). The value, the string literal and the result stay exactly the same.

Before adding the import, I should check that nothing else in the file declares or imports a different BigDecimal, because a name clash would either break compilation or quietly change which type is used. I could have left the qualified name as it was, but that would keep the inconsistency. No test change is required. The example just has to compile and print the same output.